Turning on notification cleaning in the settings screen starts a different manager from the one the new notification cleaner screen and its list read from. The toggle should start the same manager, so intercepted notifications show up in the cleaner list.

When the switch in NotificationCleanSettingActivity turns on, it stores the flag through AppSettings, calls showStatus(true), and then calls NotificationCleanManager.getInstance(...).start(). The new cleaner screen works through NotificationCleanerManager instead: NotificationCleanerPresenterImpl loads, clears and removes entries through it, JunkNotificationAdapter removes entries through it, and it keeps the NotificationInfo rows and their listeners. If the settings toggle keeps starting the older class, the two halves of the feature use separate singletons. The old class is probably being retired along with this.

The fix is to point the import and the start() call at NotificationCleanerManager. The flag handling and the turn-off path that cancels the notification with id 4040 stay as they are. I still need to check that NotificationCleanerManager really has a start() method and that it does what the old one did, because the visible part of that class ends before any such method. I also need to find other callers of the old name. A test should confirm that turning the switch on starts the shared singleton, and that a notification caught afterwards appears in the presenter's list.